MediaLambda, like many other composable lambda holders, types its modifier field as the unclear `d1.r_2` and casts the composer argument to `r0.n_2`. Readers cannot easily tell these are a Compose Modifier and a Composer. They should use the standard androidx Compose types so the code is readable and stays consistent with the other classes.

MediaLambda stores a title, a modifier typed as `d1.r_2`, and a kind selector. Its `invoke` casts the first argument to `r0.n_2` and then switches on `kind`. The names `d1.r_2` and `r0.n_2` say nothing about what they are. From how they are used, `d1.r_2` is the modifier passed into composables, and `r0.n_2` is the composer that `invoke` receives. I will retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, and the composer local as `androidx.compose.runtime.Composer`. This matches what LabelLambda, TextLabel, CardLambda and the other lambda classes use. I am leaving the `r0.b_2` helpers alone, because they are not part of this type cleanup.

The switch branches hand `composer` and `modifier` to other composables. Those callees must accept the androidx types, or be retyped in the same sweep, or this class will not compile, so their signatures still need checking. Every caller of the MediaLambda constructor also has to pass a `Modifier`. Behaviour should not change. A compile check, plus a test that each `kind` still reaches the same composable, is enough.